The sized scan task says it scans APK files and totals their size, but both of its paths actually collect thumbnails. The MediaStore query matches thumbnail patterns, and the file walk counts classifier type 1 entries. Because the labels are wrong, the reported total gets read as APK size. The scan's naming and documentation should say it measures thumbnails.

Today `execute()` splits on `JunkScanner.isJellyBean()`. Below Jelly Bean it calls `startApkScan` and then overwrites `totalSize` with `apkSize`. `apkSize` only grows for files the classifier returns as type 1, and `notifyApkFiles` replays that list as `onFileFound(1, …)`. From Jelly Bean on it calls `scanApks`, and that method builds its selection from `thumbnailPatterns`. So both branches really gather thumbnails. The cause is mislabelling, not wrong logic.

I could make the task really scan APKs, but the MediaStore query and the type-1 bucket agree on thumbnails. So I'm renaming to match what the code does, and no behaviour changes. The type-5 bucket, now labelled cache, becomes the apk list and size in `JunkScanner`. The type-1 bucket becomes the thumbnail list and size, and the scan, notify and MediaStore methods are renamed to match. The catch that skips `onComplete` on an exception stays as it is. Callers of `getCacheFiles`, `cacheSize` or the old method names still need a look. A test should pin that `totalSize` below Jelly Bean equals the summed length of the type-1 files, and that the Jelly Bean path still sums what `onFileFound` reports.